The Java wrappers for the Dg classes name the local variable that holds a native pointer differently from file to file. In this class it is called `fromDb`, even in `desc()`, `isA()` and `createObject()`, where nothing comes from a database. Elsewhere it is called `returnQualId`, and some `queryX` parameters are called `val`, `m_pClass` or `parent`. This makes the wrappers harder to read and to compare. The names should be consistent and accurate across the wrappers. Behaviour must stay exactly the same: the same native calls, error checks and ownership handling.

Every method in this class follows the same pattern. It calls a `TG_DbJNI` entry point that returns a long native pointer. It rethrows any pending error through `Helpers.isErrorActive()` and `Helpers.getPendingError()`. Then it wraps the pointer with `Helpers.odrxCreateObjectInternal`. In `cast()` and `createObject()`, if `MemoryManager.GetMemoryManager().GetCurrentTransaction()` returns a transaction, an owning wrapper goes to the transaction through `AddObject` and the caller gets a non-owning one. Without a transaction the caller's wrapper owns the object. `desc()`, `isA()` and `queryX()` always return non-owning wrappers.

The problem is the name. `fromDb` suggests the pointer was read from a database, but it comes straight back from a JNI call, and for `desc()` it is a class descriptor. That name misleads anyone reasoning about where the object lives and who frees it. That matters here because the ownership flag is the subtle part of these methods. Other wrappers have the same kind of drift: `returnQualId` in the section marker's `getLinkNode` and `getTitleText` variants, and odd `queryX` parameter names like `val`, `m_pClass` and `parent`.

I am choosing `cPtr` because several wrappers already use it, for example the light area's `isA`/`queryX`, and it matches SWIG's own `swigCPtr`/`getCPtr` naming. For `queryX` parameters I am using `pClass`, which this file already has. Some wrappers use other local names, such as `retVal` or `nativeObjectPointer`, and I am leaving those unless I get to them deliberately. The point is to stop spreading misleading names, not to rewrite every file in one pass.

Because this is a pure rename, the main risk is a missed occurrence. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. Each method declares its own local, so nothing is shadowed, but I need to update every use inside a method: the owning call, the non-owning call and the fallback call. It also matters that both the transaction branch and the fallback still pass the same pointer, with `true`/`false` in the same positions. I must not change any ownership flag while renaming. The comments describing transaction ownership stay as they are. Renaming a `queryX` parameter has no effect on callers, since Java callers don't bind by parameter name.

Other files need the same treatment. The companion XAttribute class has the identical `fromDb` pattern. The section marker's getters use `returnQualId`. Several `queryX` overrides need their parameter renamed. I will search the generated wrappers for `fromDb` and `returnQualId` to find any remaining ones, and probably also check that the wrapper generator's templates don't reintroduce them.

No behaviour changes, so a test mainly needs to show nothing moved. Compiling the wrapper module is the first check. Beyond that, a test should confirm that `cast()` and `createObject()` inside a transaction return a non-owning wrapper, and that the transaction holds the owning one, so deleting the returned wrapper leaves the native object alive until the transaction frees it. Outside a transaction, the returned wrapper should own the object. It should also check that `desc()` and `isA()` return the same non-owning class descriptor. If the pending-error path can be triggered, the test should check that it still throws before any wrapper is built.